The check-in and ads test clicks the watch-ad button a sixth time and then sleeps a fixed two seconds before checking that nothing changed. When the server refuses that sixth ad with its 8503 offer, the app shows a dialog. The test should wait for that dialog and close it, not rely on an arbitrary delay, so that it is deterministic and also proves the refusal reaches the user.

Today, after the VIP assertion, the test records the diamond balance, clicks look_ad_btn on the dialog again, then calls Await.runFor(2000). After that it asserts that the VIP ad count is still 5, the VIP expiry is unchanged, and the balance is the same. The fixed wait has two problems. It does not confirm that the client actually got the refusal. And if the round trip takes longer than two seconds, the assertions may run too early. The server's refusal to a sixth ad shows up as WatchAd8503Dialog, so that dialog is the signal to wait on.

I plan to replace the sleep with shown(main, WatchAd8503Dialog.class). That helper probably waits until the dialog appears on main and returns it. I then call dismissAllowingStateLoss on it so it doesn't stay open over later steps. The three existing assertions stay as they are. I should check that shown waits with a timeout and fails if the dialog never appears. I should also write the comment so it mentions the 8503 offer.